The CBInterface class has a few spots that are harder to read than needed. A loop variable has an unclear name, `crs`. The address-group getter and the bus-kind getter store their result in a temporary and then return it. The address-group setter names its parameter `rval`. Clean these up for readability, with no change in behaviour.

The port lookup loops over the `CBInterfaceKindPort` entries that `busKind.getPorts()` returns. It returns `getPortsByKind` for the first entry whose `matchesRole(portRole)` is true. The local is called `crs`, and it is unclear what that stands for. Naming it `kindPort` makes its type and role plain. Elsewhere, `getAddressGroup` puts `getValueInt(addressGroupPath)` into a final local `rval` only to return it, and `getBusKindInstance` does the same with `CBInterfaceKind.fromName(getBusType())`. Returning the expression directly says the same thing with less noise. `setAddressGroup` also takes a parameter called `rval`, which reads like a return value. `addressGroup` fits a setter.

All of this is local renaming and inlining. It does not touch signatures, control flow or what is read and written, so callers need nothing changed. Parameter names are not part of the Java binary interface. I am leaving the loop as an indexed for loop and the empty-array fallback as it is, to keep the edit narrow. No new test is needed. Existing tests that cover role lookup, the address group round trip and bus kind resolution should still pass.